When inserting a queue record in MemTablaColas, the record goes into memory before the database insert runs. If the insert fails, a record that was never stored and has no valid Id stays in memory. Memory should only ever hold queue records that were actually inserted, each with its proper Id.

Right now insert calls filas.add(reg) first and only then fills insertStmt, runs executeUpdate and sets the Id from autoNumericoObtenido(). When executeUpdate fails, the record is already in filas without a usable Id. The Javadoc even describes this as intended behaviour. The fallback of taking the Id from the last row in memory is also affected. If a failed record is sitting at the end of filas, later Ids are probably derived from that bogus row.

I don't want to remove the record from filas in a catch block. The simpler fix is to move the filas.add to after r.setId, so that only a record with a real Id joins memory. The Javadoc should then say the record enters memory after the insert and carries either the generated key or the last in-memory Id. A test should check two things: after a failed insert, filas has not grown, and after a successful one the new row's Id is one past the last Id in memory.